The shared app-wide helper object we call as `Context` has lookup functions whose names match the Android framework's own `getContext`, `getString` and `getColor`. In fragments such as the match edit-players screen, `getContext() ?: Context.getContext()` reads as if it calls itself, and a plain string lookup looks the same as a formatted one. Please rename the helper's entry points so they can't be mistaken for framework methods, and update every match-related caller. Text, colours and fallback context on screen must stay exactly as they are.

Today this fragment's `teamGridViewDelegate` gets its context from `getContext()` and falls back to `Context.getContext()`. `updateStatus` sets `titleLabel` through `Context.getString(...)` for each `MatchEditPlayerMode`, and sets `descriptionLabel` that way for `results` and `swap`. The `view` and `edit` modes clear the description, while `results` and `swap` fill it in and show `resultsButton`. The helper's names are the same as the Fragment and Android `Context` members, so reading or changing this code means checking which receiver each call goes to. A single `getString` also covers both the plain lookup and the format-argument lookup, which hides the difference.

I'm renaming rather than adding import aliases, because an alias fixes one file and leaves the overlap everywhere else. The app-context fallback becomes `getAppContext`. Plain lookups become `getString2`, a name that is admittedly unclear. Calls that pass format arguments get their own `getFormattedString`, and the colour lookup becomes `getColorCompat`. In this fragment every string call is a plain lookup with no arguments, so all of them map to `getString2`.

The rename touches every caller, not only this file. That includes the other edit-players fragment, `MatchDetailFragment` (its pay button with `price`, `fieldHtml` and the warning colours), `MatchEditResultFragment` (the my-team label with `playerTeam`), the invitation presenter, the empty-place factory, `registerBefore` and the proposal use case. Calls that pass arguments must go to the formatted variant, or the placeholder text stays unfilled. Tests should check that each mode still shows the same title and description, with null description for `view` and `edit`, and that the delegate still gets a usable context when the fragment is detached.